Callers that go through this progress-indicator shim can only draw the circular indicator. A screen that needs the indeterminate linear bar, a horizontal bar with a track and a gap, has no entry in the same compiled-call form. I want that form added, with colour, track colour, stroke cap and gap size each falling back to Material3's defaults when passed as zero.

Right now Q2_2 wraps only material3's CircularProgressIndicator. It runs inside app.route.ui.runComposable with the composer, and a zero strokeCap means ProgressIndicatorDefaults.CircularIndeterminateStrokeCap, otherwise StrokeCap.Round. Compiled callers reach the indeterminate linear bar through a static entry c(modifier, color, trackColor, strokeCap, gapSize, composer, changed), and nothing answers to it. That is probably the same kind of gap that other shims are closing alongside, such as the DropdownMenu entry in l_2 and the Color overloads of the text and icon helpers.

I'll follow the circular entry's convention and not invent a new one. Zero selects the default: linearColor and linearTrackColor for the colours, LinearStrokeCap for the cap, LinearIndicatorTrackGapSize for the gap. A nonzero colour is read as packed Color bits through toULong, and gapSize becomes dp. One edge case is that an explicit transparent or zero-bits colour can't be asked for, and neither can a real 0dp gap. That matches the existing scheme. The gap overload may need ExperimentalMaterial3Api, so I'll opt in on the function. changed is accepted but not used. A test should confirm that all-zero arguments render the default linear bar and that nonzero values override each default on its own.